The guild fragments subscribe to server events with bare integers: 806 and 807 for member-list chunks and the end of a batch, and in other screens 803, 850, 830/831 and 838/839. The same numbers are repeated in registerObserver, in the onChange branches and in removeObserver, so a reader cannot tell what an event means without a comment. A typo in one place would silently register one code and remove another. The member-list screen, like the other guild screens, should refer to these commands by shared, descriptive names, with event handling that behaves exactly as it does now.

Today GuildMemberFragment registers its observer for 806 and 807 and branches on the same two literals in onChange. It removes them again in onDestroyView. An event of type 806 appends its bytes to temp. On 807 the buffer is checked against GuildMemberInfo.getByteLength(): fewer bytes than one member are dropped and nothing is shown, otherwise the list is built. The only thing tying the numbers together is the comment above the registration. The same pattern appears in ApplyGuildMessageFragment, GuildContributionFragment and GuildContributionMessageFragment, each with its own literals.

I'll refer to these commands through the named constants in commune.core.MessageDefine. Here that means CMD_COMMUNE_USERLIST_RESULT for the chunk event and CMD_COMMUNE_USERLIST_OVER for the end event, used at all six sites so registration, dispatch and removal cannot drift apart. A fragment-local constant would be narrower, but ApplyGuildMessageFragment listens to the same pair, so the names belong in a shared place. I still need to check that MessageDefine defines these constants with exactly 806 and 807, because any other value would quietly break the subscription. The contribution screens and the apply screen get the same treatment with their own constants, including the operation-result and error codes.

Behaviour should not change. The chunk-concatenation logic, the short-buffer handling and the comments describing 806/807 stay as they are. A test should confirm that the chunk event followed by the end event still fills the adapter, that an end event with fewer than one record of bytes shows nothing, and that onDestroyView unregisters the observer for both event types, so later events no longer reach it.